ItemKeyProvider takes and implements CancellationHandler, even though it really is a plain one-argument function from list index to item key. That type is misleading, and it keeps the provider from fitting wherever a standard one-argument function is expected. It should take and present itself as an ordinary Function1.

ItemKeyProvider extends FunctionBase2 with arity 1. It holds a keyFunction and the live items list, and it turns an index into that item's key. Its declared interface and the type of keyFunction are both CancellationHandler. That type apparently serves as a catch-all one-argument callable here, and its name says nothing about key lookup. Code expecting a kotlin.jvm.functions.Function1 can't take this provider directly. I'll switch the implemented interface, the field type and the constructor parameter to Function1, and import it. I won't rename the cancellationHandler parameter, so the edit stays small.

This only works if the same retyping happens elsewhere. ItemContentTypeProvider, LazyItemContent, CollectionJoinKt, TimeSegmentSearch and BaseLanguage's function-typed fields all move to Function1 or Function2. Any caller building an ItemKeyProvider from a CancellationHandler value still needs a look. A test should confirm the provider is a Function1 and that invoke returns keyFunction's result for items at that index.